The book-reading code still calls the progress callback, the activity's auto-update flag and the read-mark and book-info controller methods by outdated names and parameter labels. These calls should use the current API names so the reader builds again, with progress reporting and mark creation behaving as before.

Right now autoUpdateProgressCoroutine reports progress on Main through progressUpdateCallback's onInput. It clamps the value, so any pendingOffset at or above partNum reports partNum - 1. It then relaunches itself on Main while activity.autoUpdateEnabled holds and pendingOffset is below partNum, and it re-checks the flag just before relaunching. In this function I only swap the names: the callback method becomes onTextConfirmed and the gating flag becomes activity.isShowingBookLoading. The clamp, both checks and the null check stay exactly as they are. I'd rather update the call sites than keep forwarding aliases under the old names, because aliases would leave two vocabularies for the same thing.

Other reader code needs the same treatment. The book-info fetch switches to getBookInfo. The createReadMark calls move to the readId, readType, markContent, originContent, listPosition, readTitle, isOpen and markType labels, and I have to map each old argument to the right new label carefully. A test should pin down two things: partNum 10 with pendingOffset 12 still reports "9", and the chain stops once the flag turns false.